The generated-style injector that fills a LogoutReceiver is cluttered. Nearly every value it passes to a LogoutReceiverInjector method is explicitly cast to its type, although the component's provider fields probably already hand back that type. A long import block exists only to support those casts. The noise makes the injector hard to read and review, and it hides the few places where a cast really is needed. The injector should pass provider results straight through wherever the types already line up, and keep casts only where they are required. What it injects, and in what order, must stay the same.

Right now the members injector for LogoutReceiver calls one LogoutReceiverInjector method per field, in a fixed order. Most calls take a value from a provider field on the component, such as selectionHelper, modelUtilSecondProvider, utilProvider, authStorageProvider, nabUiUtilsProvider, nabUtilProvider, cardDataProvider2, preferenceStoreProvider and activityLauncherProvider. Each result is wrapped in a cast to the parameter's type: SignatureVerifier, AppInfoProvider, Logger, AuthenticationStorage, NabUiUtils, NabUtil, NabSyncNotificationCallback, PreferenceStore, ActivityLauncher. Those casts are the only reason the file imports those types, along with NabUtil, NabUiUtils and ActivityLauncher from the nab packages.

The casts are probably redundant because these provider fields are likely declared with their element type. If so, get() already returns the exact type the inject method expects. I still need to look at each field's declaration on the component before removing its cast. A raw Provider field would return Object, and dropping the cast would then break compilation. The same cleanup is being applied to the other injectors in this package, such as the one for ToolsFragment and the upload/download status activity subcomponent, so the approach should match theirs.

Not every cast can go. The task runner comes from the static ApplicationComponent.uploadService accessor with no get(), so it stays untouched. The SyncSettingsManager and SncConfigManager values come through static accessors whose results must be cast to Provider before get() can be called. A raw Provider's get() yields Object, so those outer casts stay, and so do their imports. The configProvider2 value keeps its fully qualified AppPreferences cast. Its provider is probably not typed as exactly AppPreferences, so I leave that cast alone rather than guess. SyncPreferenceStore stays imported, since it is probably referenced elsewhere in the file, and I should confirm that before touching it. I will keep the explanatory comments as they are, because they describe accessor behaviour that does not change.

Two edge cases matter. The first is overloads: if any LogoutReceiverInjector inject method has several overloads, an explicit cast might be choosing one of them. Without the cast, the call could bind to a different overload or become ambiguous, so I need to check that each method has a single signature. The second is generics: if a provider field is typed with a wildcard or a supertype, removing the cast either fails to compile or silently widens the type. A call that binds to a different overload would still compile, so not every such problem would show up at compile time, because the cast was the only thing narrowing the value.

A test should show that injection behaves exactly as before. After injecting a LogoutReceiver through this injector, every field should hold the instance returned by its corresponding provider. The calls should happen in the same order, including the uploadService-based task runner and the two static-accessor bindings. The most important check is a full compile of the module. It confirms that the code compiles without every cast I removed, and that the import set is not missing a type.